When a contract is changed through the batch adjust screen, orders placed under the original contract still draw on its old line quantities. Raise a line from 3 to 4, and an order for 4 is refused. Lower a line from 6 to 4, and an order can still take 6. This happens for purchase contracts and for sales contracts implemented by instruction. Once an adjustment takes effect, the adjusted contract's product and box lines should reflect it, including products the adjustment adds. An adjustment that would leave a line below what is already delivered or allocated must be refused. Withdrawing an adjustment must undo it.

When a contract takes effect, the waiter's supply step registers its lines as the unit's supply, as boxes when BXI_ENABLED. A batch adjust produces a separate contract that points at the one it adjusts through BASE_PSC_NUM, and its lines hold the changes rather than the new totals. Nothing folds those changes back into the base contract's body. Orders look up the base contract's detail and box lines, so they never see the adjustment. That is the cause. In the sales test, lines of 6, 4 and 10 adjusted to 4, 5 and 10 should let orders draw 4 and 5 and no more. In the purchase test, lines of 3 and 5 adjusted to 4 and 7 should let an order take 4 and 7.

I could teach the order side to sum the base contract and every adjusting contract. That would touch every place that reads or decrements contract lines, including the ADM_QTY and DELIV_QTY bookkeeping. I could also overwrite the base lines with absolute quantities, but the adjusting contract only carries deltas and withdrawing it would then need the old values. Applying the signed deltas directly to the base body is simpler. Orders keep reading one set of lines, and deregistration is the same operation with sign -1. So I am adding a helper in PsDocSupport, adjusted(Body, pscNum, sign), next to the other body helpers. The helper uses b.dtl, b.bxi, b.where, b.args, nextLine, columns, values and total, so it fits there.

For product lines, I load the adjusting contract's rows from the same detail table by PSC_NUM and match them on PROD_ID within the body. If the body has no line for that product, I insert one with zero QTY, VAL, TAX and MKV. The prices, rates, REQD_DATE and REMARKS are copied from the adjusting line, and LINE_NUM and ROW_NUM come from nextLine. Then a single UPDATE adds the signed QTY, VAL, TAX and MKV. Box lines work the same way, matched on PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR. The inserted box copies SAT_ID, UNIT_QTY, REQD_DATE and REMARKS from the adjusting box line found by its LINE_NUM, and the UPDATE adds the signed BOX. At the end I call total(b, "") so the body's header totals follow.

The floor check goes inside the UPDATE's WHERE clause. A non-negative delta always applies. A negative one applies only while COALESCE(QTY, 0) + delta stays at or above ADM_QTY plus DELIV_QTY, or for boxes BOX plus delta at or above ADM_BOX plus DELIV_BOX. If the update touches no row, I throw b.refusal("MSG_DOC_CAN_NOT_BE_PROCESSED"). Because a missing line was just inserted, zero rows can only mean the floor was breached. The check also covers deregistration: withdrawing an increase that orders have already consumed is refused. A refusal can come after earlier lines were already changed, so I rely on the surrounding transaction to roll back; that probably holds, but it needs a look. A line inserted for a product the body lacked stays behind at zero when the adjustment is later withdrawn.

In PurchaseContractWaiter.supply, when BASE_PSC_NUM is set, I find the base contract's PUC_NUM for the same UNIT_ID, build its body, and call adjusted with sign 1 on register and -1 otherwise. The call goes before the existing supply registration. The sales contract waiter probably needs the same hook for the sales test to pass, and I still need to check how its body is built.

The tests drive the batch adjust screen end to end. The purchase test sets new quantities, applies and executes, then expects an order for 4 and 7 to end up CK and a further order for 0 and 1 to end up CN. The sales test pins the analogous decrease-and-increase case. Both should also confirm that their cleanup removes the adjusting contracts and the orders placed under them.